The app-core tests cover the old HTTP layer, ARouter's tables and NavigateController, but not how links reach the user. Nothing checks that a web link opened from a message, banner, ad or a page's pushTo lands in the app's web view with its URL. Nothing checks that a logged-in start registers the Umeng push token with the server for the right user, or that tapping a notification carrying an app link opens the linked screen. Both paths matter for every push campaign and should be pinned by tests that leave no background services running afterwards.

The test class starts the stub backend on port 18080 before each test and stops it after. Every current test only touches the HTTP layer, ARouter and NavigateController, so stopping the server is enough teardown. The new tests start the app the way a real launch does, which starts longer-lived pieces. Once I call `AppInitializer.init(app)` and `AppInitializer.prepareBaseService()`, something has to shut them down. Otherwise they keep running against a stopped server and bleed into later tests in the same JVM. So the `@After` becomes a block that calls `AppInitializer.closeService(app)` before `StubServer.stop()`. The order matters: the services close while the server is still up.

The first gap is `PushUtil.push`. It is the single entry point that messages, banners, ads and web pages use to open a link. For an http(s) URL it should start `SDKWebViewActivity` with the URL under `Page.Web.URL`. I build the URL from `BaseValue.getHost("apiHost")` so it is a realistic in-app address. I call `routeInThisTestsApp()` first, as the existing routing tests do, so ARouter resolves against this app. The assertions check the started activity's class name and the extra, which is what the web view actually reads.

The second gap is the Umeng flow, and it has two halves. For the token, I save a login token for a fresh mobile number, agree to privacy through `PrivacyAgreementDialog.agreePrivacy()`, and call `AppInitializer.init(app)`. That mirrors a start where the terms were accepted on an earlier run. Registration is asynchronous, so I `waitFor` the stub server's `Wrappers.pushTokens` to hold an entry whose token equals `BaseValue.getPushToken()`. Then I assert its `userId` matches `Passport.userByMobile(...)`. Matching on the token value, not just "any entry", keeps the test honest if another test left tokens behind. I still need to check that `Wrappers` and `waitFor` exist in the stubs package with that shape, and add them if not.

For the tap, I need the handlers the app gives Umeng. Under test, `PushAgent.messageHandler` and `notificationClickHandler` are probably fields the app sets during base-service setup; I should confirm the test double exposes them. So I call `prepareBaseService()` after routing. Then I build a `UMessage` whose `extra.link` is a findyou app link to the message screen. I pass it through `dealWithNotificationMessage` (shown) and then `dealWithCustomAction` (tapped), which exercises the path a real notification takes.

A tapped link should not open the target directly. It should go through `RouteTransferActivity`, which resolves the link. So the first started activity must be that transfer activity. I then drive it with `Robolectric.buildActivity(...).setup().destroy()` using the started intent. The next started activity must be `MessageActivity`, which proves the app-link path maps to the right screen, not merely that something was launched.

Edge cases are mostly about leftovers and timing. `nextStartedActivity` is a queue, so the routing steps have to happen right before the actions whose launches I read. Destroying the transfer activity avoids a leaked controller. The new teardown relies on `closeService` being safe to call in tests that never started the services. I should confirm that, since the older tests in this class only use the server and never start anything.